The tuple-scheme serializers for the BSUsers book_list result still call the protocol through opaque single-letter methods (a, b) instead of the standard Thrift TTupleProtocol API. They should use the real Thrift calls so the code is readable and lines up with the Thrift library the project links against.

Right now the write side emits the two-bit presence set with oprot.a(optionals, 2), and the read side gets it back with iprot.b(2). These names are unclear and don't describe what they do. In TTupleProtocol the matching operations are writeBitSet and readBitSet, and this file already casts to org.apache.thrift.protocol.TTupleProtocol. I'll swap those two calls and leave the logic alone: bit 0 is success, bit 1 is sysException, the width is 2 on both sides, and the present structs follow in bit order. Success here is a BBBookList struct that is written through its own write/read, so this file has no writeI32/readI32 renaming.

The other result tuple schemes need the same treatment. Some of them also use a for writeI32 and n for readI32, and a few still import org.a.a packages. Every remaining single-letter protocol call across the generated schemes still needs a look. A round-trip test for each presence combination should pin down that writer and reader agree on width and order. Cases worth covering are neither field set, only sysException set (mask 0b10), and both set.